The result count on the rewards map does not always match the offers actually listed in the sliding panel. It counts every branch the repository reports rather than what the user sees. The count should always equal the number of offer items on screen.

Today `listSize` in `RewardsMapViewModel` maps `mapRepository.observeBranchFlow()` to its size. The panel, though, is driven by `offerItems`, which is probably built from that data with filtering or reshaping applied. So the two can disagree, for example when filters drop branches or when branches and offers don't map one to one. The fix is to derive the count from `offerItems` itself, so there is one source of truth.

`offerItems` is probably declared further down the class. Reading it directly in `listSize`'s initializer could hit an uninitialized property during construction. Wrapping it in `flow { emitAll(offerItems.map { it.size }) }` defers the read until something collects. That is less invasive than reordering properties or adding `by lazy`. One thing still needs a look: if `offerItems` is a cold, costly flow, this adds a second upstream collection. A test should show `listSize` emitting exactly the sizes `offerItems` emits, including zero when every item is filtered out.